On the 3270 terminal panel, a protected field that runs past the last column of the screen is drawn as one label holding all its text on its starting row. Input fields already wrap onto the following rows there, as a real 3270 screen does. The result is titles and long blank protected areas that hang past column 80 and a layout that does not match the host. Protected text should wrap the same way: each row shows only its own part, and a screen refresh must keep each row's part in its place.

When the panel lays out a screen, the field-creation path checks whether a field's column plus its length minus one goes past liMaxColumns. It sends the field to createContinuedField only when the field is not protected, and the comment there says a protected label never chains. GVTdsLabel backs this up: setFirstField does nothing and getFirstField returns null. So a long protected field is one JLabel holding the whole text. On refresh the panel copies mCurrentScreen.getField(j).getText() into every protected label without checking which label it is.

I want to drop the protected check so every overflowing field goes through createContinuedField, and not write a second way of wrapping labels. That path works out each piece's length per row and calls createField for each piece. createField returns no component for a protected field, so after each call I take the component it just added, the last child of the panel, and use that as the piece to chain. createContinuedField should then return null for a protected field, the same as createField does for labels, so callers keep treating it as a label. GVTdsLabel needs to store the first-field link so its pieces point back to the first piece. It still does not chain forward, report edits, or take focus, and its doc comment should say so.

The refresh is the catch. If each piece received the field's full text, the split would be undone on the first screen update. A split label already keeps the piece of text it was created with, so I skip protected components whose first-field link is set. Unprotected components are updated as before. I still need to check that the first piece of a protected chain gets that link too. If it does not, the first piece would be refilled with the whole text.

The test should check the exact label sequence on the logon screen. With this change the title and the blank protected fields stop at column 80 and continue on the next rows, which adds separators between labels. It should also check that the userid input moves to a higher component index, since splitting adds components before it. Driving Enter and then F3 from the keyboard confirms that the screen still refreshes correctly after the layout changes.